The data repository contract declares its asynchronous results with opaque, unclear types (e_2, i_2, a_2) instead of the RxJava Single and Flowable that callers actually subscribe to. Its readings-saving method is typed for measurements rather than the filter objects it probably stores. Its last entry method is named as a delete, which probably misdescribes what it does. The contract should state these types and names plainly so callers and implementers can rely on it.

DataRepository extends TagRepository and declares importFromUri, saveEntry, deleteEntryAsync and the final entry method as returning i_2 or e_2, and getEntries and getAllEntries as returning a_2 of reminders. Callers such as DebouncedRepository must call d() to block and i_2.f(...) to wrap values. Because io.reactivex will also be used for the reminders subject and schedulers, I will state the types as Single and Flowable directly, not keep aliases. TagRepository has to move in step, or DataRepository's inherited methods will not match. DebouncedRepository and ContentRepository must follow too: blockingGet replaces d(), Single.just replaces i_2.f, and the c_2 that joins the import result with FlushAction becomes source.doFinally(flushAction), which probably requires FlushAction to be a usable Action.

saveReadings changes to ArrayList<Filter>, and the final entry method is renamed from deleteEntry to updateEntry. Every implementer and caller of the old signatures needs a look. A test should check that the wrapper's importFromUri flushes only after the delegate's Single terminates. It should also check that createTag and updateTagName still return the delegate's Tag, and that deleteTag and updateTag still return TRUE whatever the delegate returns.